Two display bugs in the study screen. When switching between the bottom tabs, the landscape study page can stay visible underneath the newly selected tab. Also, when a loading course lookup finds no matching course, the progress dialog never closes and the screen stays stuck behind the spinner. Both should clean up properly.

In setChioceItem I hide each existing fragment, such as mDiscoveryFragment, before showing the one for the selected index. studyFragmentLand is not among them. changStudyFragment already hides it, and its comment says so as a contrast with setChioceItem. As a result, after the device has been in landscape, picking another tab leaves the landscape study fragment visible. The fix is to null-check studyFragmentLand and hide it alongside the others. The switch that follows can then show only what it needs. I'll also reword the changStudyFragment comment from "Unlike" to "Like", since the two methods now agree.

In the AsyncTask, onPreExecute shows the dialog when event.showLoading is set. Action 1 closes it only when the course is found or an exception is thrown. When the lookup comes back with no match, nothing closes it. I'll add an else branch, still guarded by event.showLoading, so every outcome dismisses the dialog, and I'll update the comment to match. A test should check two things: no spinner is left after a lookup that finds no course, and tab switches after rotation show only one fragment.